When the recommended-users sheet is closed with the back button, the "recommendation_notify" close event does not report back as the way it was closed (enter_method "press_back"), the way closing by tapping the faded area reports "click_fade". Back should go through the sheet's own close path so that analytics can see how users dismiss it.

At present, BaseDialogFragment only sets isCancelable from isDismissable() in onCreate. A back press cancels the dialog through the platform's cancel path, and I believe that skips the fragment's own dismiss(). The recommend-user sheet probably attaches its close logging, including the enter_method, to dismiss() or its close routine, so back closes the sheet with no close event. I could wire back handling into the sheet itself with a key listener. It is simpler to override onCancel in BaseDialogFragment, call super, and then call dismiss(). Every dialog that extends the base then closes the same way on back or an outside touch. Subclasses that override dismiss() still need a check to confirm they are not harmed, and dialogs whose isDismissable() returns false should never get onCancel at all. I still need to confirm that the sheet reports "press_back" when dismiss arrives through cancel.

The test seeds one recommendation, opens the sheet from the Me tab, and waits until "Ben" is shown. It then clears pending events, calls onBackPressed on the fragment's dialog, and waits for the popup to go away. It checks for exactly one recommendation_notify close event with enter_method "press_back". That count also catches a double log from cancel and dismiss both firing.